The activity code is full of explicit casts on every view lookup, for example casting the result of findViewById to ProgressBar, AdView, Toolbar, TextView, ImageButton, ImageView and ListView. These casts are redundant noise, and the IDE flags them as redundant. The wanted outcome is view lookups written without the redundant casts, with identical behaviour, and the same cleanup applied in the player screen so the two activities read the same way.

Right now each lookup in onCreate and initView casts the result explicitly: the progress bar, the AdMob banner, the toolbar, the toolbar title found through toolbar.findViewById, the download button, the background image and the surahs list. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so I can drop every cast. That works both where the variable is declared in the same statement, as with Toolbar toolbar, and where it is a field assigned later, as with progressBar, adBanner and background. The view-level toolbar.findViewById is generic as well, so the title lookup works the same way. I am not changing anything else: the calls to initView, generateLinks and setPlayer, the Glide call and the adapter wiring all stay as they are.

Behaviour stays the same. The cast only moves from an explicit one to an implicit one at the call site, so a mismatch between a layout id and the declared type still fails at runtime, just as it does today. This relies on the compile SDK and support library providing the generic findViewById, which the build setup probably already does, but I should confirm that before relying on it. PlayerActivity gets the same treatment for surahName, surahVersus and shuffleBtn. There is no new logic to test. A clean compile, plus opening both screens to check that the toolbar, list, banner and player controls still bind, is enough.